The date picker dialog restores its date-chosen listener from the fragment arguments whenever a "listener" entry is present. Callbacks should not travel through the argument bundle, so the dialog should stop reading a listener from its arguments and set its date fields only.

Right now readArguments in DatePickerFragment returns early when there are no arguments. Otherwise it reads day, month, year and maxDateMillis, and if the bundle contains a "listener" key it casts getSerializable("listener") to OnDateChosenListener. That means a callback, probably an activity or fragment, gets serialized into the arguments and restored from them. A listener held that way is a detached copy after restoration, not the live caller. I want to drop that branch entirely rather than guard it further, and narrow the Javadoc so it only promises that missing arguments leave the fields at their defaults.

The listener field itself stays. The dialog then only gets it from whatever else sets it, which I still need to check. I also need to look at callers that put a "listener" into the bundle, since after this it would simply be ignored. A test should confirm that a bundle containing "listener" no longer sets the listener, while the date fields are still read as before.